The ViewBinding classes, starting with the chapter sheet dialog, look up views through the app's own utils class using short names like `b`, while ButterKnife's standard helpers are the expected source. The dialog should bind `recycler` and `view_tr` through ButterKnife's own utilities, with readable method names.

Right now `KMHReadChapterSheetDialog_ViewBinding` imports `com.raldazo.icartoon.utils.Utils`. It binds `recycler` with `Utils.b(source, R.id.recycler, ..., RecyclerView.class)` and `view_tr` with `Utils.findRequiredView`. The name `b` is unclear, and the file mixes it with a ButterKnife-style name on the same class. That second call probably only works if the app's helper happens to mirror ButterKnife. A binding class should depend on `butterknife.internal.Utils`, which already provides `findRequiredView` and `findRequiredViewAsType` with the same argument shape. I'm switching the import to that class and replacing `b` with `findRequiredViewAsType`, rather than renaming methods inside the app's utils class. The `findRequiredView` call for `view_tr` keeps its text and now resolves to ButterKnife.

The same swap is needed across the other `_ViewBinding` classes. Where `a` and `c` appear, they map to `findRequiredView` and `castView`. I still need to check whether anything else relies on the app's `Utils.b`. A test should confirm the dialog binds `recycler` as a `RecyclerView` and also finds `view_tr`. A missing id should fail with the "field 'recycler'" description.